The Robolectric test harness cannot run the app's camera flow. When the app takes a selfie or a site photo, it asks the device's media store about the captured file, and under test nothing answers that request. Visit tests that go through the camera need the media store to behave as a device would, handing back a usable file Uri, so those paths can run end to end.

Right now the shared base class for these tests, AppRun, gets the application in startServer, marks BaseActivity as launched through ReflectionHelpers, and starts the stub AppServer from the seed file. No content provider is registered for MediaStore.AUTHORITY. When the camera code asks the media provider to scan a captured file, the call probably fails or returns nothing. The selfie upload and the photo thumbnails then have no file to work with, and a visit test that plays the camera stalls.

I'll register a minimal provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the server starts. It answers call by returning a Bundle with EXTRA_STREAM set to a file Uri built from the path argument, so scanning keeps the file: Uri. The query, insert, update, delete and getType methods are inert stubs. I'm not mocking the camera code itself, because a provider keeps the production path intact. The new visit test should pin this down: the selfie record reaches /api/updateimage with a non-empty image file, and the photo thumbnails get drawables.